The helper that adjusts the changed-flags bitmask before a composable is re-invoked is called `BitsHelpers.B`. The name says nothing about what it does, so every recompose callback site is hard to read. The call sites and the comments around them should say plainly that they update changed flags.

In this row-content lambda, both switch branches compute `flags` by passing the literal 1 through `BitsHelpers.B`. They then call `CharUtils.ExportDialogHost` with the captured label, level, enabled, onToggle and onLongPress. The same opaque `B` call appears in many other recompose lambdas. Some pass fixed values such as 65, 385 or 7, and others pass `changedFlags | 1`. A reader has to trace into the helper to learn that it transforms changed flags. The fix is a pure rename to `updateChangedFlags`. The arguments, the fixed value 1 and the two branches stay exactly as they are, so behaviour does not change.

Renaming instead of wrapping avoids two names for one helper. It also means every caller of `BitsHelpers.B` has to be updated together, or the build breaks. Other call sites, including the `ComposerAnimationHelpers` one, are being renamed in the same pass. A compile across all modules, followed by a search for any leftover `B(` references, probably covers it. Tests only need to confirm that recomposition still receives the same flag values.